The market's analytics params class cannot be built against the stat scheme. It refers to the scheme's screen, ref-source and referrer-item-type enums, and to the default-constructor marker, by names that do not resolve. The scheme declares these enums as nested types inside their stat objects. Screens need this analytics context to travel between them in a Parcel, so the class has to compile and keep working with the real scheme. The Parcel format must not change: the same fields, in the same order, with enums carried by constant name.

The class today stores three enum-typed fields: the referrer item type, the type-ref source and the event screen. It names each with a `$`-joined identifier such as `CommonMarketStat$TypeRefSource`. The synthetic defaults constructor takes a `DefaultConstructorMarker` imported from `xsna`. In Java source, a nested type has to be written with a dot. A `$` name only resolves if a top-level class literally carries that name, and the scheme does not provide one. `MobileOfficialAppsMarketStat` is a Kotlin `object` with `ReferrerItemType` nested inside it. The other two stat holders are probably shaped the same way, though I still need to confirm that. The `xsna` marker package is unclear to me, and the marker class Kotlin actually uses lives in `kotlin.jvm.internal`. So the whole class fails to compile, and with it the parceling of the market's analytics context.

The fix is to point every type reference at the real names. That means importing the three outer stat objects and writing `CommonMarketStat.TypeRefSource`, `MobileOfficialAppsCoreNavStat.EventScreen` and `MobileOfficialAppsMarketStat.ReferrerItemType`. Those names go in the fields, both constructors, the creator's locals and `valueOf` calls, the getters and `writeToParcel`. The marker import switches to `kotlin.jvm.internal.DefaultConstructorMarker`. One alternative the current code suggests is to add top-level classes named with a `$` so the existing spelling resolves. That would create a second, unrelated set of enum types, and the values would not match what the scheme hands out elsewhere. Another option is to rewrite the class in Kotlin, but that is a bigger change than the problem calls for. Dotted references fix the resolution without touching behaviour.

The wire format has to stay exactly as it is, because parcels are written by one screen and read by another. Each nullable field except `label` and `note` is preceded by a presence int. Enums are written with `name()` and read back with `valueOf`. The `label` and `note` strings carry no presence flag and rely on `readString` returning null for a written null. `enabled` travels as an int. I am touching only type names, so the order and encoding stay put. As the comment warns, renaming an enum constant would make `valueOf` throw for older parcels. That is not something this work does.

A few things stay deliberately untouched. The local variables in `writeToParcel` named `commonMarketStat$TypeRefSource` and `mobileOfficialAppsMarketStat$ReferrerItemType` are legal Java identifiers, so only their declared types change. The no-arg constructor still delegates with a mask of 511 and a null marker. There is no ambiguity, because the two constructors differ in arity.

Outside this class, the scheme needs `MobileOfficialAppsMarketStat` with a `ReferrerItemType` enum, and `MarketBridgeUtmData` needs a Parcelable form with a `CREATOR` field the Java creator can reach. I also need to check that `CommonMarketStat` and `MobileOfficialAppsCoreNavStat` expose `TypeRefSource` and `EventScreen` with the constants the tests use.

A Robolectric round-trip test should pin the format down. One case fills every field, including a long that does not fit in an int and `enabled` set to false, writes it with `writeParcelable`, reads it back and compares each field. A second case round-trips the default instance and checks that `enabled` defaults to true and the nullable fields come back null. A third case leaves early fields absent but sets later ones, such as the type-ref source, the long and the note. That case catches any presence flag going out of step, since a misaligned read would shift every later field.